The first-run screen's animated layer effect is built from a generic, unclearly named lambda class in the `layers` package. Other screens are moving to descriptively named UI classes. This screen should use the same descriptive type so the codebase stays consistent and is easier to read.

In `FirstRunContent`, the composer caches a graphics-layer block keyed on `fFloatValue_4` and `animatable`. Today it builds `AlphaLambda(fFloatValue_4, animatable, 5)` and passes it through `androidx.compose.ui.graphics.a_2.a` as a `Function1`. The same kind of renaming is under way elsewhere: `QrScreenLambda` is switching `AnimatableLambda` to `AnimatedLayerAction` and `PointerLambda` to `PointerInputHandler`. So I am replacing `AlphaLambda` with `AnimatedLayerBlock` from `app.ui4`, which sits next to the already imported `MeasureLambda`, and dropping the `layers.AlphaLambda` import.

The new constructor takes a typed `w0.b_2` where the old one took `animatable` as passed, so I add an explicit cast. I need to check that `animatable` is always that runtime type here, or the cast will throw. The discriminator `5` must keep the same branch in the new class. The memoisation keys and the `composer.l0` caching stay as they are. A test should confirm that the first-run layer still applies the same alpha and transform driven by the animatable value.